The timeline cannot be dimmed while a sheet works over the editor. Today the binding for the v2 timeline container exposes only the time ruler, the video and effects containers and the duration label. Nothing reaches the layout's dimmed overlay. The timeline view needs that overlay so it can dim the timeline, then clear it again, hidden or gone as each screen prefers.

Right now TimelineV2Binding holds four views. Its static inflate inflates view_timeline_container_v2 into the parent and looks each one up with findViewById by id. The container view is gaining w(dimmed), which sets a dimmed area's visibility: VISIBLE when dimmed, and otherwise GONE or INVISIBLE depending on preferGoneForDimmedArea. It is also gaining setPreferGoneForDimmedArea. Both read binding.dimmedArea, and the binding has no such field, so that is what's missing. I'm adding a public final View dimmedArea and a fifth constructor parameter for it. I'm also passing parent.findViewById(R.id.timelineDimmedArea) from inflate.

I'm typing the field as a plain View, not something more specific, because the container only toggles its visibility. The layout needs a view with id timelineDimmedArea; that still needs a check. If it isn't there, findViewById returns null and the first w or setPreferGoneForDimmedArea call will fail. Any other callers of the four-argument constructor have to be updated, probably only inflate, but I'll check. A test should inflate the binding and assert that dimmedArea is non-null. It should also assert that w(true) makes the view VISIBLE, and that w(false) makes it INVISIBLE by default and GONE once gone is preferred.